Refreshing the home screen's random games list hands the RecyclerView's adapter new items from a background thread. The list the RecyclerView reads can then change before the view is told about it, which risks inconsistency errors or crashes. The adapter's contents should only change on the main thread.

Right now the reload runs on a background executor. It fetches random games from GameDao, choosing the console set by whether the app is purchased. Then, still off the main thread, it calls getAdapter(HomeFragment.this).setItems(getGames()). Only after that does it post to the main executor, where notifyDataSetChanged runs. So between the background setItems and the main-thread notify, the RecyclerView can lay out or scroll against a list it doesn't know has changed. That is the classic inconsistency between adapter and view.

The simplest fix is to leave the query on the background thread and let it fill only the games field. The setItems call moves into the main-thread runnable, right before notifyDataSetChanged, so swapping and notifying happen together on one thread. I won't move the whole query onto the main thread, because that would block the UI on the database. A test should trigger HomeFragment.reload and wait for the disk executor to drain. At that point HomeFragment.games should already hold new data while adapter.items still has the old first game. After the main looper idles, the adapter's first item should be the same object as the first of the new games.